Parsing the JDS info XML sometimes yields truncated field values, such as a partial jdsbh. This happens when the SAX parser delivers one element's text in several chunks, and only the last chunk survives. Each record should hold the element's complete text.

Right now `characters` builds a fresh String from the chunk it receives and assigns it straight to the field for the current `tagName`, for example `illegalInformation.jdsbh = str`. SAX is free to split one text node across several `characters` calls, especially at buffer boundaries or around entities. Each call overwrites the previous one, so a record keeps only the final fragment. The fix is to accumulate the text. I'll keep a `StringBuilder` in the handler, clear it in `startElement`, append each chunk, and assign the builder's full contents so far.

Moving the assignment into `endElement` would be tidier, but that logic probably lives elsewhere and I'd rather keep the existing per-tag branches untouched. Reassigning the growing string on every call converges on the full value. A test should feed a jdsbh value split across two `characters` calls and assert that the record holds the whole string.